Several screens and utilities write values onto layout nodes through the shared composer helper under the names set, update, setProperty and setNodeValue. Today only updateIfChanged exists, so those call sites don't resolve. Each of these names should behave exactly like updateIfChanged.

The only node-value helper here is updateIfChanged(block, composer, value), which ends by passing block and value to composer.apply. Callers reach it from Java as SessionRequestsKt.updateIfChanged. Other classes now call SessionRequestsKt.set, update, setProperty and setNodeValue with the same three arguments. HelpScreen writes the measure policy, locals, hash and modifier this way, WordCards writes spec, context, hash and modifier, and ContentUtils and ApiUtils.applyAndReset do the same. None of those names exist yet. I could rewrite every caller back to updateIfChanged, but the callers are moving to these names. So I'm adding four one-line top-level functions that delegate to updateIfChanged. I'm not copying its body, so there stays exactly one implementation and all names behave the same.

Top-level set and update are generic names. I still need to check that nothing else in the same package declares a function with that signature. A test should call each alias with the same block, composer and value and confirm the effect matches updateIfChanged. It should also confirm that the write order around emit in the node-building methods stays the same.